View lookups in the ViewHolder of AdapterCustomDocumentList, and in several fragments, cast the results of findViewById explicitly. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should be cleaned up with no change in behaviour.

In the ViewHolder constructor, ll_mainLayout, img_doctype and txt_doctype are each assigned from view.findViewById with an explicit cast to LinearLayout, SquareImageView and TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are also a place where a wrong type can creep in when someone edits the field. I'm dropping them and letting the declared field types drive inference. A ClassCastException on a mismatched layout type still happens at runtime, exactly as before.

The same cleanup applies across the fragments that do lookups in initValues, and in the zoom-image dialog code, including the ViewPager, RecyclerView, TabLayout and TouchImageView cases. This relies on the project compiling against an SDK level with the generic signature, which is probably already the case but is worth confirming. No behaviour changes. A build plus a quick check that the list cells still respond to clicks is enough; no new test is needed.